Our HTTP status handling is full of bare numbers like 200, 300, 401, 400, 500 and 408. That makes the retry and rejection rules hard to read and easy to get subtly wrong. The checks should say what they mean by status name, with behaviour unchanged.

In OsmApiClient the response code is tested against literals. Anything from 200 up to but not including 300 is success. 401 means unauthorized. Anything from 400 up to but not including 500, other than 408 and 429, is a permanent rejection, and everything else becomes a retryable ApiError. The same literal ranges appear in TrackUploadJob and OsmAccount. I want each one named with the matching HttpURLConnection constant: HTTP_OK, HTTP_MULT_CHOICE as the exclusive upper bound for 2xx, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_CLIENT_TIMEOUT. The bounds must stay exactly as they are, with inclusive lower and exclusive upper limits.

HttpURLConnection has no constant for 429, so that one stays a literal in both places. I won't invent a local constant for a single value. Tests should pin the edges of each range: 199, 200, 299 and 300 for success, 401 for unauthorized, and 400, 408, 429, 499 and 500 for rejected versus retryable. That way the rename is shown to change nothing.